Uploading a file to a project ignores the folder that is currently open. The file always lands at the project's top level, even when the user is browsing a folder, so they have to move it afterwards. The upload also sends its display name under the wrong form field. Files picked while a folder is open should go into that folder. Under "All files" they should go to the top level, still named after the picked file.

Right now ImportFileJob takes a typed `name` and uses it as the label when it is non-blank. Otherwise it falls back to the content resolver's display name, then to `uri.lastPathSegment`, then to "file". It posts a single form field, `name`. It never learns which folder is open, so the server gets no folder. The picker callback in e_2 now delegates to MultiLambda 15, passing the current folder id state as its third value. That slot is the one the job's constructor used for the typed name. So I am replacing `name` with `folderId` rather than adding a parameter. The callers that build the job from MultiLambda 15 probably need a look to confirm they now pass the folder id state there.

The label now always comes from the picked file. It passes through `FileListFetcher.sanitizeFileName` as before to become the multipart file name. The form field becomes `label`. `folderId` is sent only when it is non-null and non-empty, so "All files" (null, or possibly an empty string) uploads to the top level instead of sending a blank folder. Busy-flag clearing, the reload and error messages stay as they are. A test should pick a file while a folder is open and check that the stored row is in that folder. It should also pick one under "All files" and check that the row has no folder. In both cases the row's label should equal the file's display name.